The history record adapter imports its null-parameter checks from a runtime.jvm.internal Preconditions class. The rest of the code is moving to the standard Kotlin runtime helpers. This file should use those same helpers too, so the project depends on a single, consistent checking library instead of a scattered set of lookalike ones.

Right now HistoryRecordAdapter.convert guards its holder and item arguments with Preconditions.checkNotNullParameter, imported from runtime.jvm.internal. It passes each one a name produced by AppContext.decode or StringDecoder.decode. Sibling classes use other Preconditions variants from different packages, with names like check, checkParameter and format. HistoryMultiTypeAdapter, PageInfo and MessageDialogFragment are being moved onto kotlin.jvm.internal.Intrinsics, so this adapter should follow. The API already lines up one-to-one: Intrinsics has checkNotNullParameter with the same (Object, String) shape. All I need to do is swap the import and the two call sites. The decoded name arguments stay exactly as they are.

I could keep a local wrapper class, but that just keeps the duplication the other files are getting rid of. Behavior should stay the same: a null holder or item still throws before the binding is touched. I still need to check that nothing else in this file or its callers depends on the old Preconditions class. A quick test that calls convert with a null item and expects an exception would confirm the check is still in place.